The hint button decides whether it is usable by comparing credits against the cost of removing ABCD answers, even in modes where hints remove letters and cost a different amount. Using a hint also never checks that the player can afford that particular hint, so credits can run out or go negative. Hints should only be usable when affordable.

Right now the enable check in the credit update compares creditsLeft only against REMOVE_ABCD_ANSWER_COST. When a hintChoicePopup exists, the hints on offer are letter-removal ones priced at REMOVE_LETTERS_COST, so the greyed-out state can be wrong in either direction. I'll make the threshold depend on whether the popup is present. It is a small conditional, and it doesn't need a per-stage lookup. That check still only reflects the credits at the last refresh, and with a choice popup different hint types can cost different amounts. So useHint also needs its own guard.

In useHint I'll require, besides enabled, that GameDataManager.INSTANCE.getCreditsLeft() is at least the cost of the requested hint. getHintCost probably returns a negative credit delta, which is why I negate it. I should confirm that sign convention before relying on it. A test should cover credits exactly equal to the cost, which must be allowed. It should also cover credits one below the cost, which must be refused with no "use_hint" event logged, for both the ABCD and letter-removal paths.